The WebView helpers have no way to find out how much a web page is zoomed, so converting CSS pixel positions to on-screen pixels isn't possible. Callers also cannot hide the built-in zoom buttons without doing their own null handling. Both should be available from the shared WebView utilities.

Right now the utility class only pauses, resumes and loads URLs on a WebView, each guarded against null or runtime failures. Callers that map page coordinates to view coordinates need the page scale. WebView.getScale() is deprecated, and it can report zero or a negative value in some states. I want one place that returns a sane factor: 1 when the view is null, and the display density as a fallback when getScale gives zero or less. Density is what a freshly loaded page at default zoom usually scales by. I'll suppress the deprecation warning rather than track scale through onScaleChanged, because that would need a WebViewClient hook in every caller.

I'm also adding a small null-tolerant wrapper for setDisplayZoomControls on WebSettings, which matches the defensive style of the other helpers. A test should check that a null view gives 1, that a zero scale falls back to density, and that a null settings object is ignored without throwing.